Parameter names in the task and battle classes are opaque or misspelled: `n`, `s`, `str`, `at`, `messager`, `turdDuration`. Readers have to trace callers to learn what each argument means. Rename them so the signatures describe themselves, and keep behaviour exactly as it is today.

In BossGrabTask, setNamedText takes `n` and `s`. It forwards them to the superclass and returns if the task isn't running. It then returns unless the text starts with "h" or "ih", and otherwise schedules an NpcHitCommand for that id after 100 ms. The body makes clear that `n` is an NPC id and `s` is the text, so I'm renaming them to `npcId` and `text` and updating the comment that mentions `n`. Nothing else needs to change: same prefix checks, same 100L delay, same superclass call.

The same cleanup applies elsewhere. In AbstractTask, `str` becomes `previous` and `at` becomes `task`. In BattleController, `messager` becomes `r`, and the typo `turdDuration` becomes `turnDelay`. That last one now shadows the field, so the assignment has to stay qualified as `this.turnDelay`. Java parameter renames don't affect overriding or callers, so no other code should break. Existing tests should pass unchanged. A quick check that a running task schedules the hit command for "h…" and "ih…" texts, and skips other texts, would confirm that behaviour is the same.